Hiding and showing views is scattered across several differently named ViewUtils helpers in separate packages. The privacy policy screen's personal-recommendation section uses one of them. These screens should all go through a single shared view-visibility helper, so that show and hide behave the same everywhere and there is one place to maintain.

PrivacyPolicyActivity toggles the contentLayout (the personal-recommend row) with ViewUtils.show and ViewUtils.hide from app.widget.view.ext. Other screens do the same thing through ViewUtils classes in com.base.ui.util, app.ui.util and app.common.util. These are near-duplicates, and nothing guarantees that their hide means GONE rather than INVISIBLE. app.weather.ui.ViewExtKt already holds visibility helpers such as toInvisible and applyVisibility. I'm adding show, hide (GONE, so the hidden layout gives up its space) and isVisible there, then pointing every caller at them. I considered keeping one of the existing ViewUtils classes, but the extension file is already the shared home for this kind of helper.

In this activity the change is just the import and the two calls. The surrounding logic stays as it is: setRecommendEnabled, the caption click listener, and in the hidden branch setLimitPersonalizedAds(false) and the is_show_allow_recommend_switch pref. The same swap has to happen in FloatingNewsExpansionView, NewsAdapter, AboutFragment, and the Kotlin file that imports app.ui.util.ViewUtils. The old ViewUtils classes probably still need a check for any other callers. A test should confirm that in the hidden branch contentLayout ends up GONE, not INVISIBLE, and that in the enabled branch it is VISIBLE.